The Calculator class has local variable names that say nothing about what they hold. There are names like output1 and output2 for a string array and the string built from it. A SeriesProcessor instance is called rnd, and StatsReport2 instances are called cal2. Anyone reading or debugging these methods has to trace each variable back to see what it is for. The neighbouring report classes are getting the same treatment. I'd like these locals renamed to describe their contents, so the code reads plainly and matches the rest of the project. Printed output and return values must stay exactly as they are.

In Calculator, the first try block builds a String array from a series of StringDecoder.decode calls and names it output1. It then concatenates the elements in a loop into output2 and prints that after two decoded prefixes. A later block builds a second output2 from a nine-element boolean array, appending one of two decoded strings per flag. After that come the pickLetter call and a SeriesProcessor held in rnd, which calls buildCodes before the method returns false. Two further methods each create a StatsReport2 named cal2. One calls collectChars with a fixed double array and returns 'q'. The other, in the else branch after selectCode, calls buildScores.

The names are the whole problem. output1 and output2 don't say whether they hold pieces, results or text to print. output2 also means two different things in two methods. rnd suggests randomness, but it is a SeriesProcessor. cal2 hints at a calculator, but it is a StatsReport2. Nothing is wrong at runtime, so this is purely a readability fix.

I'll name things by role. The array becomes parts and its concatenation becomes joined, which matches the name the same pattern gets in ValueReport.collectCounts. The flag-driven string becomes flagText, so it no longer shares a name with the unrelated joined string. The SeriesProcessor becomes processor, and both StatsReport2 locals become report. I'll keep each change to plain renaming. I could also collapse the concatenation loops into a join helper, but that risks changing output formatting, and it mixes a behavioural edit into what should be a mechanical one. The catch parameter here is already e, so nothing to do there.

Scope needs care. Each new name must not collide with another local in the same method. report appears in two separate methods, so reusing it is fine, but I should check that neither method already declares a report or processor variable. Every use site inside each try block has to be updated, including the println arguments, or the class won't compile. Nothing leaves these methods, so no callers are affected. Other classes such as ArrayReporter, ValueReport and ReportGenerator get parallel renames on their own, and I'll keep the vocabulary consistent with them.

A test should confirm that behaviour is identical. Capturing standard output from the affected Calculator methods before and after should produce the same lines in the same order. The same check applies to the exception paths, which print the decoded fallback. The return values false and 'q' must not change. The calls to buildCodes, collectChars and buildScores must still happen with the same arguments. Compilation itself catches any missed reference.